The opening-hours logic that builds the "Closed Now Until …" and "Open Now Until …" messages and decides whether the shop is open now is hard to read. Every time comparison wraps both sides in a standalone minutes-conversion call. That makes the conditions long and awkward, and one of them is split oddly across lines. It also reads differently from the nearby formatting call, which is written as a call on the value itself. I want these comparisons to read naturally and consistently without any change in behaviour, so the open and closed rules are easier to review and maintain.

Right now `getNextOpenDayTime`, `getNextCloseDayTime` and `getCurrentOpeningState` all turn times into minutes by passing them to `getTimeAsMinutes(...)`. They do this for sorting by `it.start`, for comparing `observableCurrentDateTime` against `today.start` and `today.end`, and inside the `forEach` over today's hours. Each comparison has two nested calls. The check in `getCurrentOpeningState` is long enough that `getTimeAsMinutes(` is broken across lines, which hides the actual `<=` and `>=` logic. Meanwhile `today.start.toTimeFormat()` is already written as a call on the receiver, so the file mixes two styles for closely related conversions.

I want `getTimeAsMinutes` to become an extension, so call sites read `it.start.getTimeAsMinutes()` and `observableCurrentDateTime.getTimeAsMinutes()`. I prefer this over adding local variables for the current minute count or a small comparison helper. Those would change the shape of each method, while this keeps every condition structurally the same and only changes how the conversion is written. That makes the refactor easy to verify by eye. Wrapping the start/end pair in a range type would be a bigger change than the readability problem calls for.

The extension has to cover both kinds of receiver used here: the current date-time and the `start`/`end` values of an opening-hours entry. These may be different types, so it probably needs an overload per type or a shared receiver type. I still need to check where the existing function is defined and which types it accepts. The old top-level form has to go or be adapted, and every other caller in the project must move to the new form so nothing still calls the old signature. I must keep every operator exactly as it is: the strict `>` and `<` in `getNextCloseDayTime`, the inclusive `<=` and `>=` in `getCurrentOpeningState`, and the `<` in `getNextOpenDayTime`. The existing comment about bounds stays accurate because the logic does not move.

Tests should show that the results do not change. For fixed current times before, inside, and after today's intervals, with unsorted interval lists, and for a day with no hours that falls through to a later day, the three methods should return the same messages and open state as before. A direct test of the minutes conversion for each receiver type would also confirm that the overloads agree.